When SSDP work arrives faster than the task pool can take it and the bounded queue is full, the pool discards the oldest queued task to make room. The SSDP task manager does not follow that correctly. A task the pool threw away can still count as pending, so submitting the same task again later does nothing and it never runs. Discovery and announcement work can then be lost silently until restart. After an overflow, a dropped task should be forgotten by the manager and run normally when it is submitted again. Meanwhile the running task and the newer queued one should still complete.

Today the executor's documentation says that when the queue is full, SsdpTaskManager "drops the oldest task it tracks". The oldest task the manager tracks is not always the task the pool discards. The pool's discard-oldest policy only ever removes the head of the work queue. The oldest tracked task is probably the one already running on the single worker. So the manager probably stops tracking the running task, while the task the pool actually threw away stays tracked as if it were still pending. It never runs, and it never reports finished. If the manager refuses a task it believes is already in flight, which is probably how it avoids duplicates, a later submit of that same task is ignored for good.

The fix is to make the manager and the pool agree on one victim. When the queue is full, the manager should take the oldest queued task out of the executor's queue itself, then stop tracking exactly that task before it hands the new one over. It should not guess by age among everything it tracks. With that done, the pool's own rejection policy should rarely need to fire. I could instead swap the pool's policy for a custom handler that calls back into the manager. But the manager is built around a plain ThreadPoolExecutor that is passed in, so I prefer to keep the bookkeeping in the manager. I will also update the executor's class comment to describe this.

Edge cases need care. The head of the queue can be taken by a worker between my check and my removal, so the removal must tolerate finding nothing, or finding a different task. I should untrack only what I actually pulled out. The running task must stay tracked until it finishes. The newly submitted task must still be queued after the eviction.

The test should use a one-thread pool with a queue of capacity one, and gated tasks so the timing is deterministic. Submit a (it runs and waits at the gate), then b (queued), then c (the queue is full, so b is evicted). After the gate opens, a and then c should run. Submitting b again must then run b. Finally, shut the manager down.